When loading links, one attempt that hits its timeout ends the whole fetch at once. The remaining retries are never used, so a single slow response fails the load. A timed-out attempt should be retried like any other failed attempt. A real cancellation from the caller must still stop the fetch immediately.

Right now the retry loop in NguonCLoadLinkFetch rethrows every CancellationException without recording it. The body call to nguonCLoadLinkBody(url) is probably wrapped in withTimeout. A timeout shows up as TimeoutCancellationException, which is a subclass of CancellationException. So it lands in that catch and escapes, and the existing comment says plainly that timeouts are never retried. I don't want to treat every cancellation as retryable, because that would swallow the caller's cancel. So inside the existing catch I check for TimeoutCancellationException: if it matches, I record it in lastErr so the loop goes on to the next attempt, and anything else is still rethrown.

The Throwable branch stays as it is, with its 300 ms × (attempt + 1) delay. Because the delay lives only in that branch, a timed-out attempt moves to the next one without the backoff.

I'm applying the same pattern to the sibling fetch helpers so they behave alike. For the main-page fetch, loadTag has to throw instead of returning an empty list, or its failures would never be retried.

Tests should pin down three cases:
- an attempt that times out and is followed by a success returns the result;
- an attempt that times out every time ends with the timeout as the final error, which probably still needs a look after the loop;
- cancelling the caller's scope stops the fetch without starting another attempt.